The special-request item binding no longer compiles against the current model and utility classes. Its data object now exposes `isSelected()` and `getDisplayText()`, and icons are set through `AppUtils.loadImage`. Until the binding uses these, the special-request list cannot be built or shown.

Right now, when the data dirty flag is set, the binding reads `data.getIsSelected()` and `data.getDescription()`. When the binding-level flag is set, it pushes the icon through `AppUtils.setIconSrc`. The model and utility APIs have moved on. Boolean accessors now follow the `isSelected()` form, the text is exposed as `getDisplayText()`, and the icon helper is `loadImage`. The other bindings sharing these models and `AppUtils` are moving the same way, for example `isSelected()` in the date-slot bindings and `applyFont` in place of `setFont`.

I only rename the calls. I do not add adapters or keep the old names around, because every caller is moving and the old methods probably no longer exist. The null branch, which clears `dataIcon` and the other fields, stays as it is. `getDisplayText()` may return null, and `TextBindingAdapter.setText` already receives that value, so I should check that it handles null. A test should bind an item with a null data object and one with data set, then confirm that the radio state, description text and icon show correctly.